The open repair-order details test does not check the check sheet row in the basic info list. An order that has a check sheet should show that sheet in its basic info. The copy action should appear only on that row, and the other rows should show neither copy nor add. Tapping copy should put the sheet code on the clipboard. Without this coverage, the row, or copy showing on the wrong rows, can break unnoticed.

Today showsOpenOrder starts the activity with start(0, 0), so the details payload probably has no check sheet fields, and the test only checks the request id, the state text, the totals and the actions. Nothing covers rv_basic_info. I don't want a second fixture just for this. I'll take the existing repairDetails(0, 0) body and splice checkSheetCode "JC001" and checkSheetID "CK1" in just before the "bizTag" key. Then I'll pass that string to start. The rest of the order stays the same, so every existing assertion still holds against the enriched body.

In rv_basic_info I'll check that row 0 shows neither txt_copy nor txt_add. That rules out copy leaking onto row 0, where it doesn't belong. Then I tap txt_copy on row 1 and read the primary clip from the ClipboardManager, expecting "JC001". The row index assumes the check sheet row comes second. I'll confirm that against the adapter's order rather than guess it.

For the tap I'll use Shown.tap, which the settle-success test now uses too. It probably refuses views that aren't actually shown. A plain click would pass even if the copy button were hidden, which is the kind of bug this test should catch. Comparing the clipboard text to the sheet code, rather than just checking that some clip exists, makes sure the copy takes the code and not the sheet ID or another field.